The Firebase messaging service writes the push registration token to the debug log. It does this when a token is refreshed, when the token is sent to the server, and when the request payload that holds the token and user ids is dumped. That value should not appear in device logs. The log lines should still show that these events happened, without the token or payload contents.

Right now three Log.d calls put sensitive values into logcat. The first is in onNewToken, which concatenates the raw token. The second is at the start of sendRegistrationToServer, which logs the token again. The third logs the whole mData JSON before it goes to Fin.encodeData, and that JSON includes the token plus whatever ids the method reads from the loaded user. Anyone who can read the device log can pick these up. I want to keep the messages, because they still show the flow when debugging: a refresh arrived, the send was called, the payload was built. So I only drop the concatenated values and change the wording to say the step happened.

I considered wrapping the calls in a debug-build check or masking part of the token. Removing the values is simpler and leaves nothing to leak. Control flow stays the same: the isLoggedIn gate, the JSON construction and the post to login/update_token keep working as they do now. Other log calls, such as the one on a failed request, probably deserve a look for the same issue. A test could capture log output through these paths and assert that the token string never appears.